The clinic contacts block offers an address, working hours, a button per phone and a "make appointment" button, but no way to ask the clinic to call back. A patient who would rather be called should be able to request a callback directly from the contacts.

Right now ClinicContactsBlock lays out the contacts and ends with the appointment Button, padded 8.dp from the top. Nothing there lets the user request a callback, even though contacts probably carry a callback setting that could drive one. I'll place a ClinicCallbackLayout from clinic.profile.callback right under the appointment button. It gets the same top padding so the spacing stays consistent, plus snackbarHostState and contacts.callback. Passing the snackbar host means the callback flow can report its outcome, success or failure, without the block handling any of that. The block's doc comment should also mention the callback button.

I'd rather not inline a Button here. The callback has its own styles, filled and outlined icon buttons, so keeping it in a separate layout stops this block from growing branches. I still need to check how ClinicCallbackLayout behaves when contacts.callback is absent or disabled. Ideally it renders nothing and leaves no stray padding. A test should confirm the callback control appears below the appointment button when callback is configured and is absent otherwise.